On the record plan (storage time) remote config screen, switching channels while the device is unreachable leaves the screen inconsistent. The channel label changes to the new channel, but the plan on screen is still the old channel's. Edits then go to the wrong channel. A failed fetch should leave the screen on the channel that was actually loaded, so label, plan and edit target all agree.

Right now `onChannelChanged` in RecordPlanConfigActivity sets `mCurrentChannelId` to the picked channel before it calls `getRecordPlanAsync`. The comment there says outright that the label changes even if the fetch fails. When `OnGetRecordPlanResult` gets a non-zero result, it only shows an error toast and keeps the old `mRecordPlan`. The index then points at a channel whose plan was never loaded. Anything that reads `mCurrentChannelId` after that is wrong, including the channel label and the editor launched from the title-bar button. I'll keep the requested channel in a separate pending field and copy it into `mCurrentChannelId` only in the success branch, next to the `mRecordPlan` assignment. The fetch is passed the requested channel directly.

I considered the other obvious fix: save the old index and restore it in the failure branch. That changes state that should not change, and it breaks if replies overlap. Committing on success keeps the index tied to the plan. AlarmMotionActivity has the same pattern with `mCurrentId` in its OPENCHANNEL handling, so I'll apply the same pending-then-commit change there. The test takes the first simulated recorder offline, chooses channel 1, and puts the recorder back online in a finally block. It then checks that the channel label is unchanged and that the editor opened from the title-bar button gets `channelNum` 0.